In the trade date/time bottom sheet, tapping Confirm just closes the sheet and the chosen date and time are lost, so the caller never learns what the user picked. Confirm should pass the selected date and time back to the caller as a "yyyy-MM-dd HH:mm" string.

Right now the confirm button's click handler in TradeDateTimeSheetDialog checks that leftOrRightClickListener is non-null and then only calls dismiss(). Its comment says so: it does not call the listener with the selected values. The dialog already tracks the picked values in mYear, mMonth, mDay, mHours and mMinutes, so nothing new has to be stored. I will call the listener's onButtonRightClick with the view and a formatted string. I will build the string with String.format and Locale.US so the digits stay ASCII whatever the device locale is. Month, day, hour and minute get two-digit padding to match "yyyy-MM-dd HH:mm". I will reuse the existing right-click callback instead of adding a new interface method, so current implementers keep working. I will update the comment to describe the new contract.

The call stays inside the existing null check and runs after dismiss(). One thing needs a look: whether mMonth is already 1-based where the picker callbacks set it. Calendar months are 0-based, so it could be off by one. A test should tap Confirm after picking a date and time and check that the listener receives the exact padded string. For example, a single-digit month and minute should come out as "01" and "05".